Type-checked casts of loosely typed values are done through `JsonUtils.cast` in many places, even though that class is meant for JSON helpers. The wanted outcome is for these casts, including the one that reads the device entity from the intent in `DeviceSettingGuideActivity`, to use the framework's shared conversion utility. That gives one consistent cast helper across modules.

In `DeviceSettingGuideActivity`, the message handler wraps `msg.obj` in a `SafeIntent` and reads the serializable extra under "entity_key". It turns that extra into an `AiLifeDeviceEntity` with `JsonUtils.cast`, and returns early if the result is null. This is the only use of `JsonUtils` in the file. So I can point the call at `ObjectConvertUtil.convertToGenerics` from the hilink framework kit and drop the `cafebabe.JsonUtils` import.

The same swap happens in the other call sites: the activities, the adapter, the dialog, the MQTT service, the weight data manager and `ListOps.ofType`. Callers still rely on getting null back when the type does not match, as the null check here shows. I should confirm that `convertToGenerics` returns null rather than throwing for a mismatched or null input. I should also confirm it accepts any `Object` paired with a `Class<T>`.

A test should check two cases. A genuine `AiLifeDeviceEntity` in the extra should come back unchanged. A missing extra or a foreign type in it should make the handler return without going on.